The history row long-click listener still uses null-check helpers from a separate local runtime class, while the other adapter click listeners are moving to the standard Kotlin runtime intrinsics. All listeners should use the same standard helper. That way this file no longer depends on the local one, and the listeners stay consistent.

SelectionLongClickListener currently imports runtime.KotlinIntrinsics and calls its checkNotNullParameter on the stored HistoryAdapter ("this$0") and on the HistoryViewHolder ("$holder") before acting on the long press. The sibling listeners, CheckedChangeListener, ItemClickListener and DialogClickListener, are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the local class would keep a dependency that the rest are dropping. Whether anything else still uses runtime.KotlinIntrinsics needs a look before that class could go.

The fix is a straight swap: replace the import and the two calls, keeping the same method name and message strings. The compact-mode branch and the selection toggle stay as they are. I'm not adding a local wrapper, because the standard class already provides the exact method these calls need. The project must have the Kotlin stdlib on the classpath for the new import to resolve. A test should confirm that a long press outside compact mode still turns on selectionMode and toggles the row checkbox, and that a null adapter or holder still fails with the same parameter names.